When the ticker is restarted with a time that has already run out, it keeps showing the old countdown text and state from the previous timer. It should show zero time instead, and report a correct remaining time from the moment it is constructed, not only after the first tick.

Today `startMillis` cancels any running timer but leaves `timer` pointing at the cancelled instance. It then sets `totalMillis` and only builds and starts a new `TickerCountDownTimer` in the branch that shows the view. Probably that branch is the one where time is still left. In the other case nothing updates the display, so the previous value stays on screen and `totalMillis` keeps whatever was passed in. Inside `TickerCountDownTimer`, `remainingMillis` is only set later, probably in `onTick`, so it is stale or zero right after construction.

I clear `timer` after cancelling it. In the fallback branch I set `totalMillis` to 0 and construct a `TickerCountDownTimer` with 0 but never start it. The constructor already derives `leavingSeconds` and formats the display, so this reuses that rendering instead of duplicating the formatting in a separate text update. I also set `remainingMillis` from `millisInFuture` in the constructor. A test should start with a positive duration, then restart with an expired one, and check that zero is shown, that `totalMillis` is 0, and that `remainingMillis` matches the constructor argument before any tick.